The exception messages in CodeLibelleCsvParser are built with long, broken-up StringBuilder append chains. This happens when the file is missing from the classpath, when a line has no separator, and when reading fails. The chains are hard to read and hard to edit. I want them written as plain string concatenation, with exactly the same message text, to match the cleanup being done in other classes.

Right now the parser builds each DeveloppementException message with `new StringBuilder(...).append(...).toString()`. There are three places: the missing-stream case, where `vStream == null`, the line where `indexOf(SEPARATEUR)` returns -1, and the IOException catch, which passes `vEx` through as the cause. The appends are split across lines at awkward points, such as `.append(` on one line and `pNomFichier)` on the next. That makes the message text hard to see at a glance. None of these is in a loop that would justify reusing a builder. Each one builds a single string right before throwing, so the `+` operator compiles to the same kind of work and reads as one sentence. The same swap is being made in Preferences, Contexte and ActionsJoueurHelper, so this keeps the style consistent.

The main thing to keep is the exact message text. That includes the spaces, the \u00e9 escape in "séparateur", and the quotes around `vLigne`. A null `pNomFichier` or `vLigne` would print "null" in both forms, so that edge case does not change. A test should check the full message for a missing file and for a line without a separator, and should check that the IOException is still attached as the cause.